The Epoxy data binding models pass hard-coded integer ids to setVariable: 54 for dto, 205 for viewState, 51 for delegate, 111 for movieContentDetailViewDelegate and 184 for teacher. These numbers come from the generated binding-resource class and can shift whenever a layout variable is added or removed. When that happens, a model silently targets the wrong variable or throws "data variable of that name was not found". MovieContentSummaryTeacherBindingModel and the other binding models should refer to each variable by its symbolic name, so that they keep working when the ids are regenerated.

Right now MovieContentSummaryTeacherBindingModel binds five variables. Both setDataBindingVariables and the diffing overload call binding.setVariable with literal ints. The full path throws IllegalStateException whenever setVariable returns false. The diffing path ignores that return value. The numbers are only correct for the current build of the generated BR class. Add or remove any data variable anywhere in the module and the ids can move. A literal 205 might then point at some other variable, or at none. The first outcome is worse because nothing throws. The view just gets the wrong object, or setVariable reports false on the diffing path.

The fix is to use the generated constants BR.dto, BR.viewState, BR.delegate, BR.movieContentDetailViewDelegate and BR.teacher wherever a literal appears now. I could define local constants in each model instead, but that just moves the same stale numbers somewhere else. BR is the source of truth for these ids and is regenerated with the layouts, so pointing at it directly is the only option that stays correct. Both bind paths have to use the same constant for each variable. That requirement already sits in the comment above the full path, and using the named constant satisfies it by construction. Nothing else in the logic changes. The dto, viewState and teacher checks still compare with equals. The two delegates are still rebound only when one side is null and the other is not.

The same literals appear across many models: PressInterviewProfileModel, SectionBodySmallCaptionBindingModel, PressBodyTextBindingModel, SectionBodyLargeCaptionModel, TodayFullWidthLargeElementBindingModel, ItemDetailImagesBindingModel, GalroLioImagesModel and probably more. I'll replace every one of them in the same sweep. Each file needs BR to resolve, which probably means the module's BR is imported or sits in the same package. That still needs a look per file. Some comments mention "id 205" or "variable 205" by number. Those will read oddly afterward and are worth rewording.

A test should inflate the layout for each model and call bind. That catches a missing variable, because the full path throws. It should also check that the bound variable actually holds the model's viewState, dto or teacher, which catches a wrong id landing on a different variable. For the diffing path, a test could bind one model and then bind a second with a changed viewState, and check that the view picks up the new state.